The badge conversion manager no longer builds against the current versions of the APIs it depends on. Notification messages are now represented by a different message model. The app-launch observer takes registrations under a different method name. The logging helper has renamed its boolean-logging entry point. Other modules have already moved to the reworked message service and observer APIs. This class needs to follow so the project compiles again. Behaviour must stay the same: launcher monitoring, the per-app message check and the time-slot logging all keep working as they do now.

Right now `BadgeCovertManager` imports `BaseMessage` and `NotificationMessage` and casts each entry of the list in `noMessageForApp` to `NotificationMessage` to read its app id. It registers its launcher listener through `AppLaunchObserverManager.registerLaunchType`. In the time-slot check it logs the result with `LogHelper.logBoolean`. The shared APIs under it are being reworked at the same time. The message service exposes `onPermissionRefresh` and `refreshCategories`, and the notification list manager uses `setActive`/`isActive`. The symbols this class calls are probably gone or renamed too, so it has to follow.

The narrowest fix is to point the class at the current names: `BaseMessage2`/`NotificationMessage2` for the messages, `registerAppLaunch` for the observer, and `logFlag` for the boolean log. I'm keeping the call shapes as they are. That means the same `RegisterAppLaunchType.BADGE_COVERT` key, the same `LAUNCHER_PKG` list, the same anonymous `AppEventListener`, and the same message and tag arguments to the logger. The aim is to avoid changing behaviour. I'm not touching how `noMessageForApp` loops or compares app ids.

I still need to check a few things. `NotificationMessage2` must extend or implement `BaseMessage2`, or the assignment won't compile. `getAppId` must still exist on it. The list passed into `noMessageForApp` must actually hold `NotificationMessage2` objects, because otherwise the cast throws at runtime. `registerAppLaunch` must accept the same three arguments, and `logFlag` must take (String, boolean, String). Any other caller of the old names elsewhere needs the same update. A test should pin down that `noMessageForApp` returns false when any message's app id matches the package and true when none do. It should also check that the launcher registration still fires `onAppEnter` for the launcher package.